The test driver can't check two things the app does with the outside world. First, the simulated device reports no IMEI, even though the app logs in with it and uses it as its push alias. Second, intents that leave the app, such as the system share sheet, are silently dropped. Tests need a fixed device identity so they can address pushes to this device and not others. They also need to inspect whatever the app handed off outside itself.

Today AppDriver.login grants READ_PHONE_STATE but never gives the shadow TelephonyManager a device id. The app therefore logs in and registers its push alias with whatever the default happens to be. The messaging tests need to deliver a push to this device's alias and also to some other alias, and that only works if the id is known. I'll set a fixed IMEI on the TelephonyManager shadow right after the permission grant and before launch(), since the id is probably read at login. I'll make it a public constant so tests can name the alias.

The run loop in AppDriver pulls the next started intent. When none of the app's activities answers it, the loop just sleeps, so a share chooser is lost. Instead of adding a separate interception hook, I'll append any non-null unanswered intent to a public list at that point and keep the sleep as it is. A test should pin down that the share sheet arrives as ACTION_CHOOSER wrapping an ACTION_SEND with the goods' title and link. It should also show that pushes to the driver's IMEI reach the app while those to another alias don't.